Message dialogs across the UI commands pass their message type as a bare number: 2 for warnings and 0 for errors. A reader can't tell which icon or severity a dialog shows without looking up the Swing constants. The calls should state the intended type by name, and dialog behaviour should stay exactly the same.

In ExternalConnectionTab, when a pin can't be connected because it belongs to an IP, the code calls MessageDialogs.showTypedMessage with a literal 2 as the type. That value equals JOptionPane.WARNING_MESSAGE. The same magic numbers show up in many other command and dialog classes: 2 in the auto-connect, checkpoint, customize and build-hardware paths, and 0 in the IP failure path, which is JOptionPane.ERROR_MESSAGE. I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where it's missing. I'm using the Swing constants directly rather than defining a parallel set in MessageDialogs, since they're the values these calls already expect.

Because the constants have the same integer values, the change should not alter runtime behaviour. A test, or a quick manual check, should confirm that this pin-connection message still appears as a warning titled "Connect Pin" and that the method still returns false. I'll also grep for remaining numeric type arguments to showTypedMessage and showMessage.